When the map screen asks for music for one moment and then quickly for another (for example, leaving a battle right after it starts), the slower file load can finish last and start the outdated music. The music that plays should always match the most recent request.

In MapScreen, manageToPlaySoundFor builds a list of sounds to start and a map from music name to ModelMusic. Then it hands them to an asynchronous load whose onFileIsLoaded callback compares against MusicManager's currently playing sounds and starts or stops tracks. If two calls overlap, each callback runs whenever its files happen to finish loading. An earlier request that loads slowly can therefore replace the music chosen by a later one. Nothing in the callback knows it has been superseded.

I'll keep a counter field on the screen, bump it at the start of every call, and capture the value in a final local. The callback returns early when its captured value no longer equals the field. That is simpler than trying to cancel pending loads, and I'm not sure the loader supports cancellation anyway. The outdated callback then does nothing, and the newer one does the start and stop work. This probably relies on callbacks running on the same thread as the caller, which I should confirm. A test should fire two requests in sequence, complete the loads in reverse order, and check that only the second moment's music ends up playing.